The messages tab of the notes screen misbehaves. When the row whose audio is playing gets bound again, it reads that row's tag as the wrong holder type. The audio length label also calls a duration formatter by an outdated name. Both should use the current message row holder and formatter, so that playback tracking and duration display work again.

In the message adapter's child view binding, the code checks whether the bound row is the one whose audio is playing, using playingGroup and playingChild. If it is, it sets activity.playingView from the row's tag. That tag is cast to NoteActivity$NoteViewHolder, yet a few lines later the same tag is read as NoteActivity$MessageViewHolder. Message rows carry the message holder, so the first cast is wrong and would probably fail with a ClassCastException exactly when the playing row is rebound. I'll cast to NoteActivity$MessageViewHolder there. The bound row stays the same, and playButton is still taken from its tag.

The idle branch formats the audio length through NoteActivity.formatAudioLength. The events adapter uses formatDuration for the same job, so the message adapter should call formatDuration too. I still need to confirm that it takes the same integer that Integer.parseInt(audio_length) yields. A test should rebind the playing row with the message holder as its tag and check that activity.playingView is that row's playButton. It should also check the length text for a known value.